The prescription API interface still offers a prescription list query that takes a list request and returns list records. That query is no longer wanted on this interface. Take it out cleanly so that nothing still depends on it and the remaining prescription operations keep working.

Right now this interface imports PrescriptionListVO and PrescriptionListDTO. That probably means it declares a list operation that takes the first type and returns results built from the second. Once I drop that operation, both imports are unused, so they go too. Every other import stays, because the remaining operations still use them: DrugTaskListVO, PharmacyPrescriptionVO, PrescriptionLockReq, the pharmacist sign, snapshot and status types, PharmacyPrescriptionDTO and PrescriptionDTO. I could keep the method and mark it deprecated, but that would leave a dead contract in place for clients. Removing it is cleaner, provided nothing still calls it.

This means the other side has to change along with it. Any implementing controller or service that overrides the list method, and any Feign or consumer code that calls it, needs a look and an update. If PrescriptionListVO and PrescriptionListDTO end up unused across the project, they can probably be deleted as well. A test should confirm that the project compiles without these types referenced here. It should also confirm that lock, sign, snapshot, status and drug task calls still behave as before.